The poster popup hands WeChat bare 0 and 1 as the share scene, and the other share popup does the same. Only a comment explains which number means Moments and which means a chat. We want each call to name its WeChat scene by the SDK's own value, so the target is clear at a glance and hard to mix up.

In PosterPopupWindow's share callback, case 1 calls WeChatShareUtils.shareNetImageToWeChat with 1 and case 2 with 0. The comment above says 1 goes to Moments and 0 to a single chat, matching the WeChat SDK values. The behaviour is right today, but the meaning lives only in that comment. A reader has to trust that the numbers match the SDK, and a swapped literal would compile without complaint. SharePopupWindow repeats the pattern with shareToWX(0) and shareToWX(1).

I'll import SendMessageToWX from the open SDK and pass SendMessageToWX.Req.WXSceneTimeline for case 1 and WXSceneSession for case 2. I won't add our own constants, because the SDK already names these values and a second copy could drift. SharePopupWindow gets the same swap: session for the chat button, timeline for the circle button. The constants should hold the values the comments describe, so behaviour should not change. A check only needs to confirm that the poster's case 1 still reaches Moments and case 2 reaches a chat.